On the send-verification-code screen, tapping the countdown text does nothing, so the user cannot ask for a new code. Also, when sending the code bails out early, the loading spinner stays on screen indefinitely. Tapping the countdown should resend the code, and the spinner should never be left showing.

resendCode carries a bare @OnClick with no view id, so ButterKnife probably never binds it to any view. Tapping tv_count_down therefore never triggers TL_auth_resendCode. Giving the annotation R.id.tv_count_down ties the method to that view. I still need to check that the id exists in the layout and that resendCode's signature fits what ButterKnife expects for a click handler.

initSendCode has two early returns. One fires when getParentActivity() is null. The other fires inside the permission branch after it shows the AllowReadCall dialog. Neither hides mLoadingView, so the spinner probably stays up forever. I hide mLoadingView with View.GONE right before each return. That is simpler than restructuring the method, and it leaves the request path alone, where the spinner is presumably hidden by the response callback. A test should confirm that tapping the countdown sends a resend request, and that the loading view is gone after both the null-activity case and the permission-dialog case.